The incoming MMS file-transfer balloon no longer builds. The shared pieces it depends on have been reworked: the entry pair now carries the raw MMS PDU, the part parser is built on the MMS PDU library, and several base balloon helpers have been renamed. The outgoing balloon and the resize dialog have already been moved over, but the incoming balloon still calls the old names. It needs to compile against the reworked APIs and behave exactly as before: fallback icons, status text, selection overlay, accept/cancel controls, text parts and image cleanup.

Today the incoming balloon reaches into an entry pair through getPdu() and getParser(). It asks the parser for getLoadState() and getText(). It also calls setFileStatusText, bindActionButtons and showSelectedOverlay on its base class. The reworked EntryPair keeps a GenericPdu in a field called owner and exposes it through getOwner(). The same pair keeps the MmsPartParser as its "details". MmsPartParser itself now wraps a MultimediaMessagePdu. The outgoing balloon has already moved over: it uses setSelectedState, setOutgoingFileStatus and applyFileBalloonBackground. So the incoming side is the piece left behind, and it fails to build.

I want the smallest change that keeps every path behaving the same. The PDU check becomes a check on getOwner(), and the parser comes from getDetails(). The load-state and text reads go through getState() and getSubject(). The early returns to addFallbackIconWithPeer stay in the same order: missing owner, then missing parser, then a parser whose state is LoadState.FAILED. The status line moves to setIncomingFileStatus. The pending-accept path moves to bindProgressAction. I keep the calls to hideView, hideViewAndClear and showPlain after it, so they still override what it sets on the shared views. The comment there names the helper, so it must follow the rename. The selection helper moves to applyFileBalloonBackground. The GONE branch stays, so a recycled holder does not carry an old selection.

I could add thin wrappers under the old names on the pair, the parser or the base class. That would spare this file, but it would keep two vocabularies alive right after the other balloon dropped the old one. It is cleaner to rename the calls here.

Two spots need casts. ValueHolder is generic, and the outgoing balloon now handles it as ValueHolder<?>. If the text part arrives here the same way, getValue() returns Object. TextView.setText will then not accept it without a cast to String. Glide's clear is overloaded for a View and for a Target. Passing the generic result of findViewById straight in is probably ambiguous, so I cast it to View. The image branch already passes a typed child view and needs no cast.

createFileClickListener becomes createOpenListener and loses its private modifier. Probably another class in the package now builds the open-file listener through it, and I still need to confirm the caller. The new imports are GenericPdu, NotificationInd and PduHeaders. GenericPdu types the local taken from the pair. The other two presumably serve the per-state switch, for example telling a notification-only PDU apart from a retrieved one. I must check that each one is really used, or drop it. Other files change too, and anything still calling the old helper names has to move in step.

For tests, the fallback order matters most. A pair with a null owner, a pair with an owner but no parser, and a parser in the FAILED state should each render the fallback icon and add nothing else. A subject that is null, empty or only whitespace should hide the text view. A real subject should be set and have spans applied after setText. The selection overlay should be visible only when isItemSelected2 reports the holder's adapter position, and GONE otherwise. In the pending-accept state the progress bar should end up hidden and the cancel button visible. Recycling an MMS video container should clear the preview image without error.